The date keywords in SimpleCompare ("nextdate", "predate", "nextndate<n>", "prendate<n>") each compute the length of a day with their own hand-written millisecond arithmetic, written two different ways. This duplicates a value the commons package already defines in one place and makes the branches harder to read and check. The goal is to tidy these branches so they use the project's shared one-day value. Resolved dates must not change.

Today each keyword branch builds a java.util.Date from System.currentTimeMillis(), offset by a day-length product. "nextdate" and "predate" use the int expression 1000 * 60 * 60 * 24, and the n-day forms use Long.parseLong(suffix) * 24 * 60 * 60 * 1000. Each branch stores the result in a temporary before returning it. Nothing is wrong with the results. The literal is repeated in two orders, though, and a reader has to check each copy to see it means one day. The commons Cal class is the natural home for that value, so I'll import it and use Cal.ONE_DAY_MS everywhere, returning the new Date directly. I'm not writing a local constant, because that would just be another copy. I still need to confirm that Cal.ONE_DAY_MS equals 86,400,000. I also want it to be a long. Otherwise the n-day multiplication is still done in long arithmetic anyway, because Long.parseLong returns a long.

The edge cases carry over unchanged. A non-numeric suffix after "nextndate" or "prendate" still throws from parseLong, and the comment says test then returns false. A very large n can still overflow the long product, as it did before. The substring offsets of 9 and 8 stay as they are. A test should check that "nextdate" and "predate" land one day from now within a small tolerance, that "nextndate3" and "prendate2" land the right number of days out, and that a non-numeric suffix still makes the comparison false.